On the category tab's goods list, price sorting can't be turned off. Once price is tapped, tapping any other sort tab (default, long or short lease) keeps price ordering mixed into the results, and the price button stays highlighted. Tapping the already-active default tab does nothing at all. A sort tab should give a plain sort by that tab alone, with price sorting off. The same holds for the similar group screen.

Right now onClick in GroupFragment refetches for tvSort, tvLong and tvShort only when sortType actually changes. None of them touches priceSelected. After the first price tap it stays 1, so every later request still asks for price ordering inside the lease order. Tapping the tab that is already active is skipped entirely, so after a price tap on the default tab there is no way back to the plain list. GroupActivity has the same guard and needs the same fix.

A sort tab should set priceSelected to 0. The guard should also let the tap through when priceSelected is 1, so the active tab can clear price sorting. I keep priceOrder as it is, because the price button flips it whenever it sets priceSelected again. I also keep the no-op for the active tab when price is off, so there's no needless request. The javadoc needs updating. Tests should pin the plain lease order after price then short, the price text losing its highlight, and the active default tab restoring the listed order after a price tap.